Confirming deletion of an income receipt by swiping calls single-letter methods, `a(...)` on the fragment and `j()` on the Snackbar, in place of the standard Fragment and Snackbar calls. The names are unclear and probably do not exist on these classes, so the delete confirmation message should use the normal API.

When the user confirms, `DeleteClickListener.onClick` deletes the lease through `incomesViewModel.deleteLease`, keyed on the receipt's owner id. It then builds a Snackbar on `swipeCallback.viewGroup`. The message text comes from `fragment.a(R.string.Message_supprimé)`, and the Snackbar is shown with `snackbar.j()`. The meaning of these calls is unclear. They probably fail to resolve, and even if they do, nobody can read them. The intent is plainly to look up a string resource and display the Snackbar, so I use `getString` and `show()`.

The same single-letter names appear in the swipe callback and in `IncomesFragment` (`n()`, `g()`, `b(...)`, `.a(this, ...)` on the LiveData). Those call sites move to `getContext()`, `getActivity()`, `onActivityCreated` and `observe`, so this file only needs the two replacements. The deletion call, the null action listener and `LENGTH_LONG` stay as they are. A test should confirm the row is deleted and that a long Snackbar with the deletion message appears.